The callbacks the pet and text screens use to report to the game are empty today, so stat changes don't refresh the view. Events and deaths never become messages, new things go unannounced, and level changes are ignored. The game needs these reports turned into visible messages, mode changes and renderer access so the pet screen behaves as a game.

Right now refreshView, sendMessage, onDeath, onChanged, onSpawn and onUpdate in RabbitGame do nothing. tracks() and getFooter() already return renderer. Pet reaches these through GameController.gameView, and TextView asks getFooter() for its footer box. That means every report from the pet is thrown away. I'll wire each one to what exists. refreshView and onUpdate call GameScreen.refreshView. sendMessage queues the event id with renderer.addMessageOnce, and passes id == 15 as the last flag so a death message is held until the others have shown.

onDeath marks GameScreen flag 6 (pet shown dead) and switches to mode 11. There the remaining messages play before the death animation, and I'd rather not draw that animation directly. onChanged goes to resetLevel. onSpawn sets flag 10, queues message 2 right away, and calls scheduleHunger so the thing's bubble comes a little later. A test should check three things: a death message is queued after the pending messages, onDeath puts the game in mode 11 with the dead flag set, and a spawn queues message 2 only once.